After a control is long-pressed and dragged to a new spot, it stays in its pressed (highlighted) state once the finger lifts, as if it were still held down. A dropped control should look released. The test for dragging also needs to follow a real touch sequence instead of a synthetic long click, so that it catches this kind of stale state.

In ElementPosition, once a drag begins, a touch listener is set on the control's layout. It returns true for every event so the view's own click handling stays out of an active drag. On ACTION_UP or ACTION_CANCEL it calls actionUp and removes itself. The cause of the bug: the view set isPressed when the finger first went down. Because the listener eats the up event, the view never gets to clear that state itself. The fix is to set layout.isPressed = false on up and cancel, before the listener is detached. I also want to extend the comment so it says why the drag clears this state. Letting the up event through to the view instead would bring back the click handling that the listener exists to block.

The current test helper, drag, starts with performLongClick(). That call never sends ACTION_DOWN, so the pressed state is never set and the bug stays hidden. I want drag to send a real ACTION_DOWN, then idle the main looper for ViewConfiguration.getLongPressTimeout() + 1 ms so the view's own long-press fires, then send the move and end events. The drop test should then assert that b.isPressed is false. Cancel probably deserves the same check, since drag takes the end action as a parameter.